String resources are currently referenced through two parallel accessors on AppResources, StringRes and StringRes2. Call sites across activities, fragments, dialogs, popups and helpers pick one or the other with no clear rule, which confuses anyone adding new text and makes lookups harder to audit. We want every screen to read its strings through StringRes, with the same text showing as before. This matters so that string access has a single, predictable entry point.

In the phone code activity, setupPageByType picks toolbar and phone-title text from AppResources.StringRes2 for login types 2, 3 and 4 (bindTitle, verifyTitle, verifyPhoneTitle, modifyTitle, modifyPhoneTitle). initListeners sets the title bar text from StringRes2.titleBarText. Everything else in the file already goes through the shared helpers and needs no change. Other screens do the same with StringRes2: the inspection records list, the voice call text helper, the rank tabs, the photo wall save toast and the balance warning popup. So the split is not tied to any one area.

My fix is to point each of these references at AppResources.StringRes under the same property name and leave the surrounding logic alone. Behavior should not change: the type 3 branch still fills editPhone from EXTRA_PHONE, type 2 still hides phoneTitle, and the else branch still tracks the page view. I could leave StringRes2 in place as an alias. But then there are still two names for the same thing, and call sites would keep drifting back to it. Switching call sites to StringRes is simpler.

This only compiles if StringRes exposes every name the code asks for, including odd ones like rank_tab_title_1. I still need to check that each one exists and resolves to the same string resource. After that I should search the project for any remaining StringRes2 use before deciding whether StringRes2 can go. A test should check that each login type shows the same toolbar and phone-title text as before. It should also check that the voice call helper still falls back to unknownCall when there is no party text and the result gives no text.